The shared Robolectric test base leaks between tests. Screens left over from an earlier test still receive EventBus events posted in the next one. Separately, waiting for a toast only matches the most recent toast, so a check fails when a later toast replaces the expected one. The new job suites need tests that stay isolated and toast checks that hold up.

Right now `stopHost` only stops the mock server. Activities that earlier tests created are never destroyed, so any of them that registered with `EventBus.getDefault()` is still subscribed when the next test posts events, and those stale screens react and interfere. Hunting down every activity and unregistering each one would be fragile. It is simpler to reset the static `defaultInstance` field on `EventBus` by reflection after each test, so the next `getDefault()` builds a fresh bus with no old subscribers. That makes `stopHost` throw `Exception`. One thing still needs a check: code that holds its own reference to the old bus would not see the reset.

`waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. When the app shows a second toast right after the expected one, the wait times out. I'll switch to `ShadowToast.showedToast(text)`, which matches any toast shown so far. A test should show that a follow toast like "关注成功" is still found after a later toast appears, and that events in one test don't reach a previous test's screens.